In the paged screen's tab row, the option radio group does not follow the pager. It is built from the page count, so no tab tracks the page the user is on. The tab row should highlight the pager's current page and update when the user swipes or selects another page.

Right now the tab row is drawn by P5_2.a with initialIndex$iv fixed at 0 and count$iv taken from pageCount. The content lambda builds OptionRadioGroup from that same count$iv plus currentCallbackOnClick. The comment even says the count is handed to OptionRadioGroup. So the group gets a count where it probably expects a selected index, and nothing ties it to pagerState. The marked option therefore never follows the visible page.

The fix is to keep count$iv from pageCount for the tab count and give OptionRadioGroup the current page instead. I read that by casting pagerState to B.e_2 and calling j(). I still need to check that j() returns the current page and not a target or settled page. I also need to check that reading it inside this composable makes the group recompose when the page changes. Leaving initialIndex$iv at 0 is probably fine, since the highlight now comes from the group. I'll update the comment to match. A test should swipe the pager and select tabs, then confirm the marked option moves to that page, including the first and last pages.